The request body class for the submit-express-info logistics call is named `Bean5`, which says nothing about what it carries. Anyone reading the logistics presenter or the API interface has to open the class to learn what it is. It should get a descriptive name, with wire behaviour and argument order left exactly as they are.

`submitLogistics` in `LogisticsPresenter` builds a `Bean5` from expressId, isInternational, demandId and expressPhone, and posts it through `NetUrl.submitLog` to the submitExpressInfo endpoint. The class's only constructor takes all four fields. Its declared names are expressId, expressNo, orderSn and type, so three of the presenter's values land in fields whose names don't match them. The doc comment already warns that the constructor order differs from the method's parameter order. The real problem is just the class name: `Bean5` is opaque next to siblings like `InsertOrderBean`. I'm renaming it to `ExpressInfoBean`, after the endpoint it serves.

This is a pure rename. Fields, constructor signature and argument order stay the same, so the serialized JSON and the four-value mapping don't change. I'm not fixing the field/argument mismatch here, because that would change what the server receives. The class declaration, the `NetUrl` import and `submitLog` parameter type, and the import, constructor call and doc comment in this presenter all need updating. Other references to `Bean5` elsewhere in the project still need a search. A test should check that the posted body is identical before and after the rename.